The notice list adapter has field names that don't say what they hold. The list of notices is called as if it held games, the remembered selected notice ID has a bare all-caps name, and the selected row index is named like a scratch variable. Its comments repeat these names, so readers have to work out what each one means. I'd like the names to describe what they hold, with the comments to match. The same naming should be used in the sibling adapters that share these patterns. Nothing about how the list looks or behaves should change.

The adapter keeps its rows in a `List<NoticeModel>` called `gamemodels`. It keeps the selected row index in `clickTemp`, which starts at 0, and a static `ID` that is written with the notice ID only when `getView` binds the row at that index. `setSeclection` only stores the position, and the highlight moves once the caller refreshes the list. None of that is wrong. The names hide it: `gamemodels` suggests the wrong model type, `clickTemp` reads as throwaway state, and `ID` looks like a constant. The comments around them have to spell out what each one is, which is a sign the names are not doing the job.

I will rename them to `notices`, `selectedPosition` and `selectedId`. I will update every use in `getCount`, `getItem` and `getView`, plus the comments that mention the old names. I am leaving `setSeclection` as it is, misspelling included. It is public and callers depend on it, so renaming it would spread the change beyond this file for little gain. `selectedId` stays static, and its doc comment still says it is shared across every instance. Making it an instance field would change behaviour, and this pass should change no behaviour.

Other adapters copied the same pattern. `HorizontalAdapter` has the identical trio, and its class comment names `clickTemp`. `UserCenterGridViewAdpater` has a `clickTemp` starting at -1. The message and pay record adapters call their `WalletLogModel` and `OrderListModel` lists `gamemodels`. For those two, `records` fits better than `notices`. I will rename them all in the same pass so the adapters stay consistent. These are private or package-level fields, but I should still search the project for any outside reference to `gamemodels` or `clickTemp` before I call it done.

Since this is a pure rename, a test should show that behaviour is unchanged. `getCount` and `getItem` should still reflect the list passed in. With no selection, the first row gets the green background and white title. After `setSeclection(n)` and a refresh, row n is highlighted and the others are not. For the user-center grid, the starting value of -1 should still mean no cell is selected.